The utility tests include a case that rewrites the turn-toward-angle loop from `Plays` inside the test body and then checks that copy. It guards none of the game's own code, so it gives false confidence and should be dropped from the suite.

`playsTurnLoopReachesTarget` builds its own loop, described in its comment as the turning from `Plays` case 10. It steps `arc` by a speed of 7, picks the direction from `MyUtil.getArmNum`'s second element, and snaps to the target once the first element drops below the speed. It then asserts the target is reached within `180 / 7 + 1` steps. The loop and its wrap rule (resetting to 360 below zero) live only in the test. If the real turning code in `Plays` changed or broke, this test would still pass. What it really pins is the output shape of `getArmNum`, and only indirectly.

I could rewrite it to drive a real `Plays`, but that needs the game running on the GL thread, which belongs with the fight tests, not the plain utility tests. So I'm deleting the case outright. `stepToPointNeverOvershoots` and the other cases stay as they are. I still need to check whether `getArmNum`'s angle difference and direction are asserted directly elsewhere. If not, a small test on its return values at the 0/360 wrap would be the honest replacement.